In the player-kill handler that credits alignment to the nearest beacon, the local variable holding the alignment amount is named `get`. That reads like a method call and hides what the value is. It should have a name that says it is the alignment gain. Behaviour must stay exactly the same.

The handler picks a beacon `best` and sets the local `get` to 50 when the beacon is an AstralBeaconPhase1Entity or AstralBeaconPhase2Entity, and to 100 for any other beacon. It then reads the "Alignment" double from the beacon's persistent data and writes it back as current plus `get`. The name `get` suggests a getter, not an amount, and it makes the write line harder to read. I'm renaming it to `gain`, which matches the comment above it about player kills giving a flat amount. It is a local, so I only need to update its declaration and its one use in the write.

Nothing else in the logic changes. The amounts stay 50 and 100, the instanceof checks stay the same, and the write still bypasses addAlignmentToNearestBeacon, so storms still don't double it. If a test covers this path, it should still show a Phase 1 or Phase 2 beacon gaining 50 and a higher-tier beacon gaining 100.